The loading and confirm dialog helper talks to its dialog builder through a type and methods with unclear one-letter names, such as f, x, v, s, i, l, o, p, y, w, j, k, q and h. Nobody can tell from reading it which call sets the title, the duration or cancelability, so changes are risky. Other screens that use the same dialog have the same problem. The helper should use the dialog library's own readable API, and callers that implement the "sure" callback should receive that library's dialog type. Dialog behaviour must stay exactly the same.

Today LoadingDialogUtil holds a builder of type c_2. It gets it through c_2.f(context) and configures it with single-letter calls. In the confirm path it does this only when the dialog is not already showing. It sets the text and duration, turns off cancel on outside touch, inflates a custom layout and labels the two buttons "确认" and "取消". It colours the title and message "#FFFFFF" and wires the two button click handlers. In the loading path it dismisses any existing builder and gets a fresh one for mcontext. It clears title and message, sets the colour "#A2A2A2", duration 0, and makes the dialog non-cancelable both on outside touch and otherwise. Then it inflates R.layout.dialog_loading, shows it and adjusts the window. The logic is sound. The problem is only that none of it can be read.

The fix is to map each opaque call onto the library's named method. The builder becomes NiftyDialogBuilder from getInstance. Then x becomes withTitle, v becomes withMessage, s becomes withDuration, i becomes isCancelableOnTouchOutside and h becomes isCancelable. l becomes setCustomView, o and p become the button text setters, y and w become the title and message colour setters, q becomes withDialogColor, and j and k become the two button click setters. I keep this a strict one-to-one rename rather than restructuring the helper, for example folding the two paths together or changing the isShowing guard. The behaviour the comments describe depends on that guard: the first call's title, message and listeners stay in place, and listeners are read at click time. A refactor would make it hard to confirm nothing moved. One thing I keep exactly as it is, but want to look at separately: in the confirm path the message argument goes to the title setter and the title argument goes to the message setter. I won't change that pairing here, because this change should not alter behaviour.

Edge cases are the ones the code already handles. If the dialog is already showing, the configuration is skipped entirely. The loading path dismisses the old builder only when it is non-null, and nulls the field before getting the next instance. getInstance probably hands back a shared instance per context, so the dismiss-then-reconfigure order matters and I leave it as is. The window adjustments after show() use the same builder through getWindow, which the library type provides.

The public OnClickSureListener.onSure signature changes its parameter to NiftyDialogBuilder. Every implementer has to be updated. That includes MarketFragment, LoginActivity and MaketListLevel3Activity, which also hold the builder type directly, plus any other implementers the project has, which still need a look. Those files are being cleaned up the same way for their RxJava chains, Gson and the ApiRequest import. The library dependency must be on the build path under its real package.

A test should pin down a few things. A second show call while the dialog is showing must leave the first title, message and listeners untouched. The loading dialog must be non-cancelable both by back and by outside touch, and must use the loading layout. The confirm button must pass the builder to onSure without closing the dialog itself. The cancel button must run the cancel listener first and dismiss only if the dialog is still showing.